The monitor helper class lives under an unrelated android.support package with single-letter class and method names. Callers such as UpdateManager's update check cannot tell what they are calling. Give it a readable name in the monitor package, and keep behaviour the same.

UpdateManager's check call builds a URL with URL-encoded version_name and update_version_code. It fetches the body through android.support.a.a.b.a.a with "GET" and both boolean flags false, then parses the "data" object for has_update and force_update. The helper is the class b, which is being moved into com.bytedance.framwork.core.monitor as MonitorUtils, so every call site has to follow it. For this file that means importing MonitorUtils and calling MonitorUtils.NetworkHelper.execute with the same arguments in the same order. The UTF-8 decoding and the JSON handling stay as they are. The same swap applies elsewhere: UrlFetchTask, NetworkAvailableCheck, NetworkChangeReceiver, MonitorConfig, CacheFlushThread, and the reflection on "pending" in MonitorTest.

I prefer a pure rename over wrapping the old class, because keeping both names would leave the unclear one in use. The risk is an argument-order slip, so I keep the seven arguments exactly as they are. A test should check that the update check still reads has_update and force_update from the response. It should also check that force_update counts only when has_update is true.